The binding classes in the databinding package, ViewEditorImageBinding among them, rely on opaque helpers: they implement an unclear interface a_2 and look up child views through w_2.x. Readers can't tell what these do. The bindings should use the standard AndroidX view-binding interface and child-lookup helper, with the same behaviour.

Today ViewEditorImageBinding implements q2.a_2 and fetches img in bind with A.w_2.x(rootView, R.id.img). When that lookup returns null it breaks out of the missingId block, and the class comment says bind then throws. The names a_2 and w_2.x are unclear. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll swap the imports, the implements clause and the lookup call, and leave the null check and the missingId control flow alone. That way the point where the exception is thrown stays the same.

The same swap is needed in the sibling bindings: ViewDividerBinding, ViewToolbarActionBinding, ViewActionButtonBinding, ViewToolbarSearchBinding, ViewBlackBinding and ViewToolbarNativeBinding. Any caller that refers to these bindings through the a_2 type still needs a look. findChildViewById is generic, so assigning its result to AppCompatImageView needs no cast. A test should inflate or bind a layout that has img and check that the field is set. A second test should bind a root without R.id.img and check that bind still throws.